When a customer pays through the payment gateway while the shop's server is unreachable, the upload fails and the bill ends up on the exception list. Verifying those bills later from the verification screen does not go cleanly: each kept bill should be verified exactly once, with its own receipt showing the right paid amount and only its own goods. Staff rely on this list to settle failed uploads, so the list must match what was actually paid.

In the pay-commit screen, tapping the finish button calls `finishBill()` only when `mUploaded` is set. In every other case it logs "提交数据失败，保存为异常单" and goes down the save-as-exception path. A bill paid through a gateway, though, has probably already been kept as an exception bill when the payment was sent. Finishing after a failed upload would then record it a second time, and the exception list would hold the bill twice or in a muddled state. The simplest guard is to treat an existing `DbDao.getExceptionBill(billNo)` entry the same as a successful upload and just finish. I prefer that to changing what the gateway path stores, which other flows probably depend on.

On the verify side, `PayVerifyDialog` posts only the "正在检查支付状态..." message to the handler. It then reads `getExceptionBillPayFlows` and starts verification on whatever thread it is already on, while it also touches `mProgressFragment`. I will move that whole branch into the posted runnable so that the message, the null check on the progress fragment and the verify calls run in order on the handler's thread. That is probably also what keeps consecutive bills from overlapping. The behaviour inside the branch stays as it is; only where it runs changes.

The test needs two gateway sales made while the shop server is stopped: one with a single item and one with a different item scanned twice. Each sale must reach "数据提交失败" and then be finished. Next, the test enters verification mode and verifies twice. For each bill it must see "核销成功", a receipt whose "实收" is 2.00 and then 11.00, and exactly one numbered line item. That pins down that each bill is verified once, with its own contents.